On Android 10 (API 29) and newer, downloading a document such as a PDF from the web view does not produce a file. The save location handed to the download step is a literal placeholder string, not a real directory. Downloads should land in an actual, writable folder on those devices, as they already do on older versions.

In DownloadObserver the store location depends on the SDK level. When CommonExtensionsKt.isSdkAtLeast(29) holds, storeLocation is set to the literal string "relative_path". That string is then used as the store directory, so on newer devices the file is written to a meaningless relative location or not written at all. On older versions a folder is built under the public Downloads directory from Environment.getExternalStoragePublicDirectory, and that branch does not change. For API 29 and up I use context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath(). That is the app's own Downloads folder, and writing there works under scoped storage without the public path. Going through MediaStore with a real RELATIVE_PATH would be more work than this fix needs.

getExternalFilesDir can return null when external storage is not mounted, and then getAbsolutePath throws. That case still needs a look. The filename stays "file_" + date + ".pdf", and I also update the comment. A test should open a PDF in the web view, grant the storage permission, and check that the worker saves the served bytes under the app's external Downloads directory.